The booking-cancel result handler is written against opaque, unclear names: a base class `g.n`, three overloaded methods all called `a`, and single-letter calls on the snackbar and event bus. That makes it hard to read and review, and it probably doesn't build against the real RxJava, design-support and EventBus libraries. It should use their normal public API, with the same behaviour.

Today the cancel subscriber extends `g.n<Response>`. It overrides `a(Throwable)`, `a()` and `a(Response)`. It shows its error with `Snackbar.a(...).a()` and posts with `eventBus.d(...)`. The overloads only make sense if you already know which is error, completion and next, so I'll switch to `rx.Subscriber` and name them `onError`, `onCompleted` and `onNext`. The snackbar calls become `Snackbar.make(...).show()` and the bus call becomes `postSticky`. The sibling share, rate, accept/decline and reset-password subscribers need the same treatment, and `eventBus.b` becomes `unregister`. Otherwise the project mixes both vocabularies. I'll also check any remaining references to `g.Subscriber` or `b.a.a.c_2` elsewhere.

This is a rename only, with no logic change. On error the handler still hides loading, makes `cancelMenuItem` visible again and shows the cancel-failed message with a long duration. In `onNext`, a 204 still hides loading, posts a sticky `BookingReloadNeededEvent(2)` and finishes. Non-204 handling is untouched here. Whether it should clear the loading state is a separate question. A test should pin the 204 path: a sticky reload event with code 2, then finish. It should also pin the error path: the menu item visible again and loading off.